The helper in MainActivity that copies a local file into the public Downloads collection is private. A Robolectric test cannot call it directly to check both the MediaStore path and the copy-plus-scan path. It should be reachable from unit tests so its success results and failure cases can be checked.

saveToDownloads takes a source path, a file name and a MIME type. It throws IllegalStateException if the source is missing or a MediaStore step fails. On Q and later it returns a content URI string, and on earlier versions an absolute file path. Because it is private, the only way to exercise it without reflection is through the services method channel. That ties each test to the channel's argument and error mapping and hides the raw exception. The new Robolectric suite for MainActivity probably wants to call it directly and assert on the returned string and on the exception.

The smallest fix is to drop the private modifier so the method becomes public. Reflection or a separate wrapper would be more fragile than that. The file header also calls the helper "private", so that wording has to change to match. The behaviour stays the same. Tests should cover a missing source file throwing IllegalStateException with the path in its message. They should check that a Q-and-later run returns a MediaStore content URI whose bytes match the source. A pre-Q run should return a file path and trigger a media scan.